On the bank card screen in the "draw" state, the code fills the withdrawal card from the first entry and the repayment card from the second. If the server returns a list with fewer than two entries, opening the screen breaks. The screen should still open when the list is short.

In the "draw" case, MyBankCardActivity makes drawStateLayout visible. It then checks only that cardEntity.getData() is not null. After that it reads get(0) for getMoneyBankName, getMoneyBankNum and getMoneyBankImage, and presumably get(1) for the repayment card. The existing comment already says the branch expects at least two entries. Nothing enforces that, so an empty or single-item list throws an index-out-of-bounds error.

The smallest fix is to add a size check of at least two next to the null check, and to change the comment to say the cards are filled only in that case. I could guard each index on its own and fill the withdrawal card from a single entry. That would split the block and change what the screen shows, so I am keeping the all-or-nothing behaviour. With fewer than two entries the layout stays visible and the card views keep whatever they held before. I should check whether those defaults look acceptable. A test should cover lists of zero, one and two entries: no crash in the first two cases, and both cards filled in the third.